The chat message adapter still builds on the old chat adapter base and on model and theme accessors that have since been renamed. Other screens, such as the ads and groups lists, already work on the shared item-list adapter and its click listener, so the message list no longer fits the current code. The chat screen should sit on the same adapter base and use the current names while behaving exactly as before. That covers long-press selection, tap routing, sent and read icons, the upload progress text and the red error icon for messages that failed to send.

MessageAdapter currently extends ChatItemAdapter and reaches into that base through `itemListener` and `sourceItems`. Its SelectionListener extends BaseListAdapter.ItemListener. The constructor pulls messages through `dialog.getHistory().getItems()`. Read state comes from `getOutReadId` and `getInReadId` on MessagesHistoryResponse, and failed messages are detected with `isFailed()`. The new fragments set listeners on ItemListAdapter with `setListener` and an ItemListAdapter.OnItemClickListener. The message adapter has to move onto that base, or chat becomes the one list left on the old one.

The move is mostly a rename. I swap the superclass to ItemListAdapter and the listener field to `listener`. On removal the item is taken out of both `items` and `originalItems`, just as it is now taken out of `items` and `sourceItems`. SelectionListener becomes a subinterface of ItemListAdapter.OnItemClickListener. The documented contract stays: whatever listener is set gets cast to SelectionListener when the selection changes. I am not adding an instanceof guard, because that would change behaviour that callers rely on. A listener that doesn't implement the interface will still fail on the cast, as it does today. I considered keeping a thin compatibility layer in the old base class instead. That would leave two adapter hierarchies in use, so I'm migrating this adapter fully.

The model renames need more care than the adapter ones. `isFailed()` becomes `isUnsent()`, and it is used in four places. Long-press skips ids of 0 and unsent messages. Tap only acts on messages with an id above 0 or that are unsent. While a selection exists, a tap toggles selection but ignores unsent messages. The final icon block paints the red error drawable with a 0xffff0000 filter. All four must keep the same logic under the new name. For read marks, the outgoing branch uses `getReadMessageId` and the incoming branch uses `getLoadedMessageId`, each only when the value is above 0 and with the same `<=` comparison. I still need to check that `getLoadedMessageId` really is the incoming read marker and not something about paging, because the name doesn't say so. Likewise, the upload check now calls `getTags().size() > 0` to show the uploading-photos text with `getUploadProgress()`. That name is unclear for a list of photos being uploaded, so I want to confirm on Message2 that it returns the same collection. `ThemeColors.getInstance()` becomes `getCachedInstance()` at its three call sites. Those calls exist only for their side effect of setting up the colours before the static getter is read, so the new method has to initialise them too. That probably needs a look.

The edge cases stay as they are. A null `chatInfo` or a marker of 0 leaves the stored read flag untouched. Messages with id 0 can't be selected. After a removal the adapter still reports a change rather than a removal at the old index, because that position may now hold a different item.

Beyond this file, callers that build MessageAdapter or set its listener must pass something that implements the new SelectionListener. Anything else that still references ChatItemAdapter or BaseListAdapter.ItemListener needs the same treatment. I should also search for remaining uses of `getHistory`, `isFailed` and the old read-id getters.

A test should cover several behaviours. A long press on a sent message toggles selection and calls `onSelectionChanged`. A long press on an unsent or id-0 message does nothing. A tap with an empty selection reaches `onItemClick`. Outgoing messages show the double tick exactly when their id is at or below the read marker. Unsent messages end with the red error icon. A message with pending uploads shows the progress text. Removing an item takes it out of both the visible and the original lists.